Colour lookups across the app go through a `ColorResources` helper that lives under two different packages, `compat` and `g1`. Call sites are inconsistent and rely on a non-standard wrapper. They should resolve colours through the standard AndroidX API so every screen behaves the same and stays easy to maintain.

In this fragment, the toolbar background (`R.color.urbanSilver`) and the back-button tint (`R.color.fairPink`) are fetched with `ColorResources.getColor(requireContext(), …)`, imported from `compat`. Other view holders import an identically named class from `g1`. Keeping two copies of a helper for something AndroidX already provides invites drift. It is also unclear what either copy does internally, so it is hard to trust that both resolve themed colours the same way. `ContextCompat.getColor(context, id)` takes the same arguments, so each call site can switch directly with no change in meaning and no new wrapper to own.

I swap the import for `androidx.core.content.ContextCompat` and change both call sites here, then do the same in every other file that imports either `ColorResources`. That includes one caller passing the raw integer 2131099886, which I keep as is. Once nothing references the helpers, the classes themselves probably can be deleted, but I still need to check for remaining users first. The build compiling cleanly is the main check. A quick visual pass should confirm the toolbar and icon colours are unchanged.